Dragging the timeline list to its end no longer loads the next page. The load-more list stops hearing about scrolling once AQuery installs its own scroll listener on the list for delayed image loading. Users with more photos than one page holds never see the rest. Reaching the end should fetch and show the next page, and images should keep loading lazily as before.

The list implements AbsListView.OnScrollListener itself. onScrollStateChanged records mScrollState, and onScroll starts loading once the state is not SCROLL_STATE_IDLE, nothing is already loading, and firstVisibleItem + visibleItemCount reaches totalItemCount. ListView only keeps one scroll listener, though. When AQuery sets its listener for delayed images, it replaces ours, so onScroll never runs and mOnLoadMoreListener is never called. Forcing the caller to chain listeners by hand would be fragile, and dropping AQuery's delayed loading isn't wanted. Instead I'll override setOnScrollListener so the list stays its own listener. The outside listener goes into a new mOnScrollListener field, and both callbacks pass the event on to it: onScroll before the list's own logic runs, onScrollStateChanged after recording mScrollState. A null check covers the case where nobody set one.

One thing still needs checking: the constructor must register the list through super.setOnScrollListener(this). If it calls the overridden method, the list would only store itself and never receive any scroll events. The test should create more Facebook photos than one page holds and wait for the first page (31 titles). It then drags the list with real touch events until the last item is visible. Finally it waits for 34 titles and checks that "bruno costa" from the second page appears.